The two delete listeners walk the gallery items with differently named inner-loop indexes (g in one, z in the other), so code doing the same job reads differently. I'd like them to read the same, with no change to what gets deleted.

In the click listener, each entry of adapter.selectedUris is compared against every item. The item's path goes through DocumentFile.fromTreeUri and its Uri is checked for a match. On a match, the item is taken out of items before the file is touched. The inner index is called g. The sibling DeleteSelectedListener does the same work with z, and names its file variable pFile. Neither name says anything, and the mismatch makes the two look more different than they are. I'm renaming the inner index to j in both, the usual partner of an outer i, and using file in the sibling as well.

Since this is only a rename, every use of g has to change: the loop header, the items.get call in the comparison and the items.remove call. A test should pin down that the behaviour is unchanged. The same rows leave the list and the same files are deleted for a given selection.